The delegating methods in OverridableProfileWrapper use meaningless parameter names like arg0. That makes the wrapper harder to read than it should be and gives IDE hints and generated docs nothing useful to show. The parameters should have names that say what they hold, such as a context, a key or an enabled flag. Forwarding behaviour must not change: every call still passes the same value straight to the wrapped profile. Nearby wrapper classes have the same naming problem and should get matching names.

Right now OverridableProfileWrapper forwards getHistoryOption, isEnabled, isLoggedIn and isVip, each of which takes a Context. It also forwards getProfileValue and getProperty, which take a String, and setScreenSaverEnabled, which takes a boolean. In every one the parameter is called arg0, and the method just hands it to this.profile. Nothing is wrong with the logic. The only problem is that arg0 tells a reader nothing, so they have to go to the interface to learn what the value means. I'll rename the Context parameters to context, the two String lookups to key, and the boolean to enabled. I'm picking names that describe the role rather than the type, and keeping them short and consistent.

Java parameter names are not part of a method's signature, so the @Override bindings, callers and behaviour all stay the same. That means no test changes are needed beyond the build compiling. PlayerConfigWrapper forwards the same methods to its profile, so I'll rename them there the same way, giving getConfig a configKey parameter, and the two wrappers will stay in step. While I'm at it, I'll clean up the similar names in GifAdPanel's handler and message code. The one thing to watch is that a new name doesn't shadow a field used in the body. These bodies only touch this.profile or profile, so that risk probably doesn't come up.